The guide overlay uses a system phone window type, which needs special overlay permission and fails on newer Android versions. Showing a second multi-image guide sequence also starts from a stale position instead of the first image. The guide should attach normally and always start at the beginning.

In the single-window branch, GuideUtil builds WindowManager.LayoutParams with type TYPE_PHONE. That is a system-level type. It requires the draw-over-other-apps permission and is deprecated on recent Android releases, so adding the guide view can throw or be refused. The guide only needs to cover the host Activity, so TYPE_APPLICATION fits: it attaches to the activity's window token and needs no extra permission. The format, gravity and layout setup stay as they are. Whether every caller adds the view through the Activity's own WindowManager, so that a token is available, still needs a look.

In initGuides, when isFirst holds, the code sets typeMul, stores resIds and num, then calls initGuide with resIds[index]. index is not reset there. After an earlier sequence, or with a shorter array, it could be stale or out of bounds. Setting index to 0 first fixes that.

A test should call initGuides twice in a row and confirm the first drawable shows each time. It should also confirm the overlay appears without overlay permission.